The app shell no longer lines up with the screens and the chat view model it wires together, so the app cannot start and reach its screens. The Paket flow has also changed: picking a plan should now take the user to Account with that plan ready for payment, not show an activation success message there. Account's way out should lead back to Paket. I want the shell to drive Beranda, Chat, Model, Paket, Account, History and Access through their current interfaces. Bottom-nav tabs, Back and the hidden dot should all still work, and this should be checked end to end.

The shell keeps the active `Screen` in a saveable state, starting on Home, and renders one screen at a time. It shows `BottomNavV2` everywhere except Chat and Access, and on a particular screen it places a `HiddenDot` at the top centre. It reads `chatState.engineStatus` and `chatState.modelMessage` from the view model. It also keeps a saveable `accountMessage`, which Plans fills on a successful activation and Account displays. Several of these call sites use parameter names the composables no longer accept. Home takes `status`, Model takes `message`, the nav takes `selected` rather than `currentIndex`, and the dot reports `onTapsComplete` rather than `onOpenAccess`. The view model's UI state is also being aligned so the fields the shell reads, `engineStatus` and `modelMessage`, actually exist there. Probably the shell was ahead of or behind those files, and none of it builds together.

The more meaningful shift is in Paket and Account. Plans now reports `onChoosePlan` with the chosen plan instead of `onActivated` with a message. Account takes `startPlan` and an `onBack` that returns to Plans, replacing `onOpenPlans` and `message`. I keep the existing saveable `String?` slot and reuse it to carry the chosen plan rather than adding a second piece of state. The clearing rules already express what I want. Opening Account straight from Plans sets it to null, and choosing a plan sets it and navigates. Any bottom-nav selection resets it, so a plan chosen earlier never reappears when the user comes back to Account through a tab. I update the comments to talk about the chosen plan instead of an activation message, and I leave the variable name alone to keep the change narrow.

Some edge cases are unchanged. History, Profile and Access are not tabs, so `indexOf` gives -1 and `coerceAtLeast(0)` highlights Beranda. Chat and Access still hide the bar. The dot is drawn after the column in the same Box, so it stays above the content and below the status bar because of `statusBarsPadding`.

Beyond this file, the `Screen` enum loses its `private` modifier, probably so code outside its file can refer to it. The view model's renames (`engineStatus`, `modelMessage`, `chats`, and `text` on messages) and the nullable stream opener for `installModel` have to land alongside this.

A Robolectric test on `MainActivity` should check the whole path. Beranda appears after the splash with the "model not installed" prompt and all five tab labels. Each tab (Model, Paket, Pengaturan, Chat) opens its screen, and system Back returns to Beranda each time, including from Chat where the bar is hidden. Five quick taps at the top centre then reach the access verification screen.